DateUtil's two shared date formats are named sdf2 and sdf5. Those names say nothing about their patterns, so callers in the storage, cloud and message screens give no clue to what they parse or print. Rename the formats to names that describe them, and update every user.

DateUtil holds two SimpleDateFormat constants. sdf2 uses "yyyy-MM-dd HH:mm:ss", the format the cloud writes times in. sdf5 uses "yyyy-MM-dd", the day string the date filters show. The numbering is unclear and hides which pattern is which. That matters here because StorageFragment parses picture.pictureTime with sdf2 and stores the millisecond result as picCreateTime, which other code later reads back as a long. I am renaming them DATE_TIME_FORMAT and DATE_FORMAT. Replacing them with per-call formatters or new helpers would widen the change, so I only rename.

Behaviour stays the same: each pattern and instance is untouched. Every reference has to move together. That means StorageFragment's two getDateTime calls, YunFragment's picture and record-file parsing, the date pickers in IPCMessageActivity and MessageFragment, getCompleteTime inside DateUtil, and the doc comments that mention sdf2, such as in PicInfoByIds. If the project still compiles, no code reference was missed. A small test could check that each constant still formats a known date into the expected string.